The compare class for MBHTTPListenerProperty (in the package com.seldelor.comparison.topology.app.messaging.mb) reports false differences for the XA and XD attributes. When both sides hold equal values that are separate objects, the comparison still flags a diff and records a PrimitiveCompareResults entry. The same fault shows up across many other compare classes. XA and XD should count as different only when their values really differ, so that topology comparison reports are not cluttered with spurious diffs.

In MBHTTPListenerPropertyCompare, after the branches for one side having a reference and the other not, the code checks getXA() on the two original objects with !=, and does the same for getXD(). If those getters return object types, and comments in sibling compare classes suggest they can, this is a reference check. Two equal values held in different instances then count as a difference, and a nested result is added under "XA" or "XD" even though nothing changed.

I'll wrap each side in String.valueOf and compare the strings with equals. The other option the code suggests is to call getXA().equals(...) directly, but that throws if the left value is null. The earlier reference branches may not rule out null on both sides, so I'd rather not depend on them. String.valueOf turns null into "null", so two nulls match and the call never throws. It also works unchanged whether the getter returns a primitive or a wrapper, which matters because I'm applying the same fix to many generated-looking compare classes, such as CPU, Permission, TaskRuntimeData and Objective. The catch is that a null and a real value whose string form is "null" would compare as equal. For these attributes that seems very unlikely.

The logging and the PrimitiveCompareResults construction stay as they are; only the test condition changes. A test should build two MBHTTPListenerProperty objects whose XA and XD values are equal but distinct instances and assert that no nested results appear. It should also check that genuinely different values are still reported.